The settings button in the top withdraw view opens the app's own settings screen. It should instead open the shared settings screen that the support SDK provides, so settings look and behave the same everywhere. The home widget refresh triggered from this view should also move to the drama-specific refresh the notifier now offers.

Right now `onSettingClick` tracks the click and then calls `SettingActivity.start(context)`, which launches the template's own settings activity. The goal is to route settings through the SDK's shared screen, and `FunctionEntrance.launchSettingActivity(context, null)` does that. I pass `null` for the second argument because this view has nothing extra to hand over. It is probably an optional callback or options parameter, and I should check its signature before relying on that. The `EventTracker.track` call before it stays as it is, so analytics still see the click with its `entrySource`. The import for `SettingActivity` then goes unused, so I replace it with the `FunctionEntrance` import.

During setup the view calls `WidgetNotifier.getNotifier()?.refresh(context)`. That needs to become `refreshDrama()`, which takes no context. This probably means the notifier's API is changing elsewhere, so I need to confirm that method exists and that nothing else still calls the old `refresh`. The `?.` null-safe call stays, so a missing notifier is still skipped. A check should confirm that tapping settings opens the SDK screen and that the tracking event still fires.